The server-to-server bid request we send for GDT splash and reward slots doesn't follow the field layout the bidding endpoint expects. The network type goes out in the IP field. The raw IMEI goes out in its own field. Several device and extension fields carry names or meanings the server doesn't use, such as a Google Play flag where an app-installed check is meant. Request building, win/loss callbacks and response decoding should all follow the endpoint's OpenRTB-style schema, so bids come back and get parsed, and the splash and reward loaders can read bid id, seat bids, price and notice URLs.

Right now `buildBidRequest` fills `Device` with a mix of fields. It sets `dnt` and `idfa` to null and puts the result of `getNetworkType` into `ip`. It puts `getImei(context).toString()` into `tk`, which sends the literal "null" when there is no IMEI. It hashes the lowercased IMEI through `SecurityUtils.MD5.digest2HEX` into `imeimd5`. It also sets `maker`, `mdl`, `atype`, `appstorename` and a `DeviceExt` built from `deviceIds.imeiInsl()` and `oaidInsl()`. `Ext` carries `sdkappid`, a `googlePlay` flag, an ad platform id, exposure and alliance booleans, and `alliancebiddingext`. None of this lines up with the schema the endpoint reads. The IP slot holding a connection type is simply wrong data.

I'm moving the models to the endpoint's OpenRTB-style names and rewriting this builder to fill them. `Device` gets `ifa`, `connectiontype`, `didmd5`, `make` and `model`. `getNetworkType` goes into `connectiontype`, where it belongs. I no longer pass `ip`. The serializer only writes it via `ip?.let`, so it is probably left out of the JSON. `ifa` is an empty string because we have no advertising id to give. `DeviceExt` now carries `oaid` and `androidId` from `privacyConfig` plus `timeZone`. `Ext` gets `buyerId`, `wxInstalled` and `sdkInfo`. The try/catch package lookup stays as it is, only the field is renamed, and it still falls back to false on any throwable. The fields the server doesn't read are dropped rather than sent as nulls.

For the hash I use `RequestSigner.md5Hex` on the lowercased IMEI. The IMEI may be null and the hash may return null, so both sides get `orEmpty()`. The result is that `didmd5` is always a string and never throws. The raw IMEI no longer goes out in any field. I could have kept `SecurityUtils` and `Base64Utils`. But the platform `android.util.Base64` and the project's existing signer helper remove two utility dependencies from this path. I still need to check that `md5Hex` returns lowercase hex, as the server probably expects.

Serialization moves to extension functions. The request becomes `bidRequest.toJson()` and the callback becomes `bidCallbackData.toJSONObject()`, which keeps the per-type JSON mapping next to the models. On the response side, the outer JSON goes through `parseBidResponseSource`, and its `data` holder's `data` string is the Base64 payload. I decode it with `Base64.DEFAULT`, which tolerates line breaks in the payload. I then parse it with `parseBidResponse`. If the outer object lacks the expected key, that probably throws inside the existing request block. I need to confirm that block still reports failure instead of crashing the loader thread.

The callers have to follow the renamed models. In `GdtS2SCustomerSplash` and `GdtS2SCustomerReward`, the empty checks and the first-bid lookup need to use `bidid`, `seatbid` and `bid`. The win and loss callbacks need `nurl` and `lurl` in place of `winNoticeUrl` and `lossNoticeUrl`. The `Video`, `Imp`, `App` and `Device` serializers need the new property names too. GDT's app id for the request should come from the platform registry's entry for platform 2. I also need to check any other `Ext` or `DeviceExt` serializer for the new field names.

A test should build a request with a known network type and IMEI. It should assert that the JSON has the connection type under the connection field and no IP field. It should assert that `didmd5` is the hash of the lowercased IMEI, or empty when `getImei` returns null. It should also assert that the oaid, androidId and time zone reach the device ext. On the response side, a fixture of outer JSON wrapping a Base64 inner bid response should decode into a `BidResponse` whose first seat's first bid exposes the price, `nurl` and `lurl`. An empty `seatbid` should drive the loaders into their failure path.